The artist "about" fragment loses its channel id, artist introduction and user id whenever the system recreates it, for example after a configuration change or process death. Android rebuilds it through the empty constructor, so the page comes back with default values. The values passed at creation should survive recreation so the page still shows the right artist.

Right now the three-argument constructor of ArtistsAboutFragment writes channelId, induction and userId straight into fields. When the framework restores a fragment it calls the no-arg constructor, and the fields keep their defaults, which the existing comment admits. So after rotation or process death, init builds the ChannelInductionPresenter with no real channel or user, and the introduction is probably empty. The usual fix is to put the values into an arguments Bundle through setArguments, because the framework saves and restores that Bundle. I'm keeping the existing constructor signature so callers don't need to change, rather than adding a static factory. Then init reads the values back when getArguments() is non-null, before EventBus registration and presenter creation.

If the fragment is somehow created with no arguments, the fields just stay at their defaults, the same as today. The comment on the empty constructor needs updating. A test should recreate the fragment and check that channelId, induction and userId match what was passed.